The player screen decides "nothing is loaded yet" by comparing the player state against a bare 0. That hides meaning and leans on a comment to explain it. The check should read as the closed player state, so the code documents itself and matches the related helpers.

In PlayerScreen, two places compare AudioPlayer.getPlayerState() against a literal 0. One is the time display, where this state shows the playlist size and full volume instead of a time. The other is onFireKey, where it triggers playCurrent() rather than resume(). The 0 means Player.CLOSED, which AudioPlayer returns when no player exists. The comment near the display code even calls it "State 0". I'll write Player.CLOSED in both comparisons and fix the comment to say CLOSED. That keeps behaviour identical, because the constant is the same value the helper hands back. Player is probably already imported here, since the STARTED branch uses it, but I'll check.

For consistency I'm also changing AudioPlayer.getPlayerState to return Player.CLOSED, and dropping its comment that explains 0. ZenmeRen gets the same treatment: its infinite splash duration becomes Integer.MAX_VALUE instead of the hex literal. A test should pin down two things with no player present: the display shows the playlist count, and the fire key starts playback.